The DPC migration message builders extend and implement base types with opaque names, zzakl and zzalx, and call a mutation guard named zzC(). That makes the builders hard to read and maintain. They should use the clear protobuf-lite builder names across all DPC migration builders, with no change in behaviour.

Today DpcMigrationAttemptChangedRequestBuilder extends zzakl<DpcMigrationAttemptChangedRequest, DpcMigrationAttemptChangedRequestBuilder> and implements zzalx. Each setter calls zzC() before it writes a field on zza. The setters are zza for the WireDpcMigrationAttempt and zzb for the FlowData. From that usage, zzC() is the copy-before-mutate step of a lite message builder. zzakl and zzalx are probably the generated-message builder base and the message-or-builder interface. Their names hide all of that. I am renaming the references to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). I am not wrapping the old names, because a second layer would keep the confusion alive.

The rename has to reach every builder that shares this base. That covers FlowDataBuilder, the list, get and start request and response builders, WireDpcMigrationAttemptBuilder and DpcMigrationRequestProtoBuilder. The base class and interface declarations still need checking, since they must actually carry these names. Field assignments, setter names and the constructor argument DpcMigrationAttemptChangedRequest.zzb stay the same. A test should build a request, set both fields and confirm they survive the build. It should also confirm that setting a field after a build does not change the message already built.